The result screen's binding reads the state object's visibility, visible and progress values by reaching directly into its fields. Those values should be read through the state's accessors instead, so the state can keep its data encapsulated while the result screen still shows and updates correctly.

Today, in `ImcResultBinding`, when the dirty-flag masks 0x31L, 0x32L and 0x34L are set and `state` is non-null, the binding reads `state.visibility`, `state.visible` and `state.progress` as fields. It then passes each result to `updateRegistration` at slots 1 and 2 for visible and progress, and probably slot 0 for visibility, so it can listen to those observables. That direct field access ties the binding to the state's internal layout. Once those members become private or get moved behind properties, this code stops compiling. The state class probably changes alongside this, so I need to confirm it exposes `getVisibility()`, `getVisible()` and `getProgress()` and that they return the same observable instances.

I'm switching only the reads to the getters. The null check on `state`, the registration calls, and the comment about registering even when null all stay as they are. A getter that builds a new observable on each call would break the listener registration, so the accessors must return stable fields. A test should pin down that changing each observable on the state still updates the view, and that swapping `state` to null drops the old listeners.